When a post already in the cache is updated, its new values never reach the stored row, so later reads still return stale data. Fetching posts with an offset but no limit also fails instead of skipping rows. There is no way to clear every cached post regardless of scope. The cache should store updates, page correctly, and support a full clear.

In the update path I fetch the matching cached row and call `_object.update()` on it. That writes the entity's own fields back, and those fields came from the database, so the incoming object's values are never applied. I build a fresh entity with `createObject(object)` so the APObject-to-entity mapping stays in one place. I copy the existing row's id, scope and `ApCachedRequestId` onto it so the row keeps its identity and its links, then call `update` on the `PostDao`. Copying each field onto `_object` by hand would duplicate that mapping. Only the first matching row is written, as before.

In the raw fetch query, OFFSET is only valid after LIMIT. An offset with no limit gives SQL that probably fails. When only offset is set I will emit `LIMIT -1`, which SQLite reads as no limit. I also add a `deleteAllInCache` that calls `deleteAll` on the DAO. The interface probably requires it, and the sibling helpers need the same three changes.

Tests should check three things. An update changes stored values but keeps the id, scope and request link. An offset-only fetch returns the rows after the offset. A full delete clears rows in every scope.